Analytics page names such as "page_scores" are typed as raw string literals in every screen that records a page or action view. The same name appears in more than one place, so one typo would quietly split a page's analytics. Each page name should have a single shared definition.

In GamesFragment, once the game list loads and the empty-state visibility is set, the code calls AnalyticsHelper.getInstance().recordPageView("page_scores", ""). TournamentScheduleActivity records the same literal, and other screens (podcasts, tournaments, notifications, tournament teams, tournament profile) spell out their own names inline. Nothing ties the two "page_scores" uses together, so a change in one place would not carry over to the other. I'm moving these names into named fields on the shared Constants class, for example ANALYTICS_PAGE_SCORES, and importing Constants where they are used. That fits better than keeping a private static final in each class, because the scores name is used in two classes.

The value has to stay exactly "page_scores" so that existing reports keep matching. Only the argument changes. The empty extra parameter and the timing of the call stay as they are. The other call sites get the same treatment, and recordActionView's action labels like "web" stay literal for now. A simple check would confirm that each constant equals its old literal.